The photo viewer's browse updater no longer matches the reworked viewer widgets. The thumbnail strip now requires its own adapter type, and the pager controller's pager field now goes by a different name, so this updater does not build against them. The updater needs to be brought in line, with no change in behaviour. When there is no local photo, the info message still shows and the pager, strip and header hide. Otherwise the pager and strip show the same items and the selected photo opens.

Right now the updater handles two cases. With no selected item, it sets the info text to either the no-local-photo message or the SD-card-unavailable message, depending on whether external storage is mounted. It then shows the info view and hides the pager, thumb view and header. Otherwise it feeds the data source to the adapter and sets the controller's loader on the pager, only once the loader is fully configured. It then builds a thumbnail adapter on the same data source, so the strip lists the same items in the same order. Finally it looks up the selected item's index, moves the pager there without animation and schedules a ViewUpdateCallback after a 1 ms delay.

The breakage comes from the rewritten widgets. ThumbView now declares its adapter field as a ThumbListAdapter, so assigning a ContentListViewAdapter to thumbView.adapter no longer type-checks. The pager controller's pager field is probably now named viewPager; I still need to check the controller itself. I'll switch all three pager references and the adapter construction. I won't keep a localPager alias on the controller, because two names for one view invite drift. The wiring of listView and items onto the adapter should carry over unchanged, but I need to confirm that ThumbListAdapter exposes those same fields.

I'm not touching the indexOf lookup, which yields -1 when the selected item is missing from items. How setCurrentItem handles that value is worth a separate look. A test should pin three things. The empty case hides the pager, thumb view and header. The pager's adapter is the controller's loader. The thumbnail adapter shares the pager's data source, and the current page equals the selected item's index.